The order-creation screen is hard to read and risky to edit. Visibility states, the activity result code, toast duration, window flags and soft-input modes are written as bare numbers, with comments explaining what each one means. Some names are unclear, such as a `this$0` parameter, and the address setter is `setAddressCO`. There are also throwaway locals that add nothing. Please make this activity read like ordinary Android code, in step with the readability cleanup under way in the other screens. Nothing the user sees or does should change.

Right now `CreateOrderActivity` passes raw integers almost everywhere it talks to the framework. `setVisibility` gets 0, 4 and 8. `setResult` and the `onActivityResult` guard use -1. `Toast.makeText` gets 0. `showLoading` calls `setFlags(16, 16)` and `hideLoading` calls `clearFlags(16)`. `setSoftInputMode` gets 2 in `adjustSoftInput` and 48 in `onResume`. Several of these carry comments that only translate the number: -1 is RESULT_OK, 0 is LENGTH_SHORT, FLAG_NOT_TOUCHABLE, SOFT_INPUT_STATE_HIDDEN, SOFT_INPUT_ADJUST_NOTHING. Others, like the visibility calls in `showCostLoading`, `hideCostLoading` and `initOptions`, have no comment at all. A reader has to recall that 4 means INVISIBLE and 8 means GONE. The INVISIBLE-versus-GONE choice matters for layout, so that is a real trap.

The fix is to use the named constants: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `RESULT_OK`, `Toast.LENGTH_SHORT`, and the `WindowManager.LayoutParams` flag and soft-input constants. The comments that only restate a number can then go. Comments that explain intent stay. That includes why INVISIBLE keeps layout space, why the not-touchable flag must be cleared, and the note that the result Intent's target class plays no part. Only the "-1 is RESULT_OK" part of that last comment goes. I could keep the numbers and improve the comments, but comments drift from code and constants cannot. The compiled values are the same, so this is purely a readability change.

While I'm in the file I'll tidy a few other spots:
- `getPresenter` copies the field into a local just to return it, so it can return `this.presenter` directly.
- The action bar setup fetches `getSupportActionBar()` into three separate locals. Calling it directly inside the existing null check reads better and makes the `ActionBar` import unnecessary.
- `hideLoading` builds a pointless `visibility` local.
- `hideLoading` also casts to `ProgressBar` inside the null test, and a cast doesn't affect a null comparison, so the cast can go.
- The static helper `openAddCardDialog` takes a parameter named `this$0`. That name is unclear, so `activity` is better. The same rename is happening in `AboutActivity.openFeedback`.

The address rows call `setAddressCO` on `AddressView`. The wider cleanup renames that setter to `setAddress`, so all three call sites here (start, intermediate and final) must follow. I still need to check that the rename lands in `AddressView` itself and that no other caller keeps the old name. Otherwise the build breaks.

Edge cases are few because behaviour must stay identical. The main risk is mapping a number to the wrong constant. The worst mistake would be swapping INVISIBLE and GONE in `setCardsList` or `showCostLoading`, which would quietly shift the layout. So I'll map each call deliberately: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The `hideLoading` null check must keep guarding the same lookup. In the action bar block, each direct `getSupportActionBar()` call stays inside the existing null check. I also need the `WindowManager` import, and I'll make sure the file's imports still compile after `ActionBar` is dropped.

For tests, the useful thing to pin down is that observable state is unchanged. After `showLoading`, the progress bar is VISIBLE and the window has FLAG_NOT_TOUCHABLE. After `hideLoading`, the bar is INVISIBLE and the flag is cleared. `showCostLoading` leaves the cost text GONE, the currency and info text INVISIBLE, and the cost spinner VISIBLE, and `hideCostLoading` reverses that. `putResult` sets RESULT_OK with the extra. `onActivityResult` ignores anything that isn't RESULT_OK with the CARD request code. A Robolectric-style test of the activity would catch any mis-mapped constant.